When a stored playlist fails to load, the service leaves the status as the caller set it, so nothing reports a load error. Also, cancelling playlist expansion still runs the work that follows. Failed loads should report an error, and cancellation should end the work.

Right now loadPlaylist treats loader.isCancelled() and loader.hasFailed() the same way. Both return null and leave the status untouched, and the doc comment says so. A failure is not a user choice, though. Leaving the caller's status in place hides the failure from anything that watches the status. I'm splitting the two cases. Cancelled still returns quietly. A failure sets PlaylistStatus.ERROR_LOADING before returning null. I'll update the comment so it only promises the old behaviour for cancelled loads. The stale and thrown cases are not part of this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls out of the if/else chain. Whatever comes after the chain then still runs, and it could probably overwrite that status or broadcast again. Returning right away makes cancellation final. Tests should check that a failing loader leaves ERROR_LOADING, that a cancelled loader leaves the prior status, and that a cancelled expansion ends with CANCELLED_EXPANDING and only one broadcast.